When the configured splash image for the current screen width is a GIF, the welcome screen shows the animation but never moves on, so the app stays stuck on the splash. GIF splashes should leave after the same delay as the other images do.

In WelcomeActivity, when an indexPhotoResolution entry's width matches ScreenUtils.screenWidth and its photopath is non-empty, a path ending in "gif" or "GIF" goes to Glide. Any other path goes to ImageLoader together with animateFirstListener. The existing comment already says Glide does not use that listener. Since the non-GIF path seems to depend on the listener to move on, probably by calling init(), the GIF branch never reaches init() and the screen stays put. The fix is to call init() right after starting the Glide load. From the intended comment, init() applies a delay before leaving the splash, so the GIF still gets time to play.

I could attach a Glide RequestListener that mirrors animateFirstListener. However, init() already handles the timing, and tying navigation to a load callback would leave the GIF case stuck if the load fails. Calling init() directly avoids that.

I still need to check that init() cannot run twice for one launch, for example when there are several matching entries in the loop or when the no-match fallback also calls it. I also need to check what the listener itself does, because only part of it is visible here.

A test should confirm that a GIF splash path moves on after the delay even when the image fails to load, and that non-GIF paths behave as they did before.